When the live detail screen is recreated, for example after rotation or after the process is restored, a second copy of the live detail fragment gets stacked in the container. This can show duplicate content and do extra loading. After recreation there should be exactly one fragment.

Right now onCreate in LiveDetailActivity always starts a transaction that adds a new LiveDetailFragment, built from the LIVE_ID extra, to R.id.container, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it had before on its own. Adding another one on top leaves two instances in the container, each probably fetching its data and drawing its views.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its arguments, so it still has the live id. I could instead look up an existing fragment with findFragmentById and add only when none is found. The bundle check is simpler and fits how the framework restores fragments. A test should recreate the activity and check that the container holds exactly one LiveDetailFragment and that it carries the original LIVE_ID.